The DAO getters on AppDatabase have names that do not match what they return: getSettingsDao returns a LocationDao, getTripDao returns a TimeEventDao, getLocationDao returns an EventDao, and so on. The class comment even warns callers to pick a getter by its return type, not its name. This is confusing and easy to get wrong. Every getter on AppDatabase and its implementation should be named after the type it returns, and every dependency definition that uses them should keep getting exactly the same DAO it gets today.

Today AppDatabase declares seven abstract getters whose names belong to other things. getSettingsDao gives a LocationDao, getBackupDao a GnssEventDao, getSessionDao a StatsRepository, getRouteDao a TripDao, getTripDao a TimeEventDao, getLocationDao an EventDao, and getStatisticsDao a PersistentMapDao. AppDatabase_Impl overrides each one with a lazily created, double-checked instance held in a field named after the real type. The fields and the *Impl classes are already correct. Only the method names are wrong, so I rename each getter after its return type and leave the bodies alone.

The hard part is that two of the new names, getLocationDao and getTripDao, already exist today with different return types. The dependency definitions cast the looked-up object to AppDatabase and return Object, so a call site I miss would still compile and would quietly hand out the wrong DAO. For example, LocationDaoDefinition calls getLocationDao today and receives an EventDao. After the rename it has to call getEventDao to keep returning the same object. In the same way, TripDaoDefinition moves to getTimeEventDao, SettingsDaoDefinition to getLocationDao, BackupDaoDefinition to getGnssEventDao, and SessionDaoDefinition to getStatsRepository. I map each call by type and never by name. I also drop the warning in the AppDatabase comment and give the parameters in these invoke methods readable names, scope and parameters, and I update the comments that mention the old getters. The definition class names themselves still do not line up with what they provide, and they probably need a separate look. Any other callers of these getters elsewhere in the project also need checking.

A test should resolve every definition and assert the runtime type it returns, so the mix-up between getLocationDao and getTripDao cannot slip through. It should also check that each getter on the implementation returns the same cached instance on repeated calls.